Unpacking a zipped or jarred Oracle home breaks on non-Windows systems. When an archive entry's parent directory has not been created yet, writing the file fails. Directory entries for zipping are also built with a hard-coded backslash. Unzipping into a fixed "tmp" folder beside the archive can clash with existing content. Extraction and zipping should work the same on every platform.

Both extraction loops, the jar one and the zip one, resolve each entry with resolveEntry and then open a FileOutputStream on the result. That only works if the parent directory already exists, which depends on the archive listing directory entries before their contents. Many archives don't do that. I'll call mkdirs on the destination's parent before opening each stream. That covers archives with no directory entries and entries nested several levels deep, and it does nothing when the directory is already there. In getDirectoryList, directories are added as new File(dir.getPath(), name + "\\"). On Unix that makes a filename with a literal backslash instead of a directory marker. I'll add the directory File itself and leave it to the zipping code to append a trailing slash when it builds the entry name. That zipping code needs a look to confirm it really uses a forward slash for directory entries, and the javadoc should say so instead of "backslash".

The zipped branch unzips into new File(file.getParent(), "tmp"). That can land in a directory we can't write to, or mix with whatever "tmp" already holds. I'll use createTempDirectory instead. I still need to check what it returns and whether it already creates the directory, since the exists/mkdir check stays after it. Tests should cover an archive whose entries have no preceding directory entries, confirm that zipped directory entries end in "/" and not "\", and confirm that unzipping doesn't touch the archive's sibling "tmp".